The home screen's first interest always shows the value for the 500 amount at 7 days, even when the first amount is a different one, such as 1000. It should show the interest for the displayed first amount and the first grid term. With no home data stored, tapping a term should not crash; the interest should stay blank.

In HuihuidaiHomeActivity the first amount, listKey.get(0), goes into tv_home_pny. The interest text, though, comes from homeBean.get_$500().get_$7(), a fixed field for one amount and one term. If the data has no 500 key, the screen shows an amount and an interest that do not match. I will read the interest from the parsed JSON instead: the object for listKey.get(0), at the key gridDataIndex[0]. That matches the comment saying grid position 0 is selected at start, and it keeps the "总利息(元):" prefix that requestSaveLbd depends on. listKey and listAllData are only assigned when data is parsed. With empty home data, a grid tap could probably hit a null list, so I will initialise both as empty lists. The click path then needs a look to confirm it leaves the interest unchanged when nothing is loaded.

The test stores data with only a "1000" key whose terms are 7 and 14. It checks that the amount is 1000 and the interest reads "总利息(元):17.5". It then clears the home data, taps grid position 1, and expects empty interest text.